Several local variables and parameters in the shared platform helpers have names that misdescribe what they hold. The hour-of-day getter stores its result in a variable called "dayOfWeek". So does the day-and-month getter. The region check takes cryptic bound names. The alert-dialog title list and the dialog-showing helper use leftover names from some unrelated feature. Related helpers elsewhere have the same problem. Anyone reading or debugging this code is misled about what each value is. Please rename these so each name states its content, with no change in behaviour.

The hour getter sets the formatter pattern to "H" and formats the current NSDate. It keeps the result in an NSString named dayOfWeek and returns its intValue. The day-and-month getter does the same with the "ddMM" pattern and also calls its variable dayOfWeek. Neither value is a day of the week, so the name is wrong in both places and looks copied. isInRegionLongitudeNorthSouthWestEast takes bounds named nc, sc, wc and ec. The method name and the comment already say these are north, south, west and east, so the short names only make the reader decode them. In the alert code, the list of non-null other-button titles is called modifyList. The static show helper takes an AlertDialog.Builder named payDialogAlertDialog, although it is generic and has nothing to do with a pay dialog.

I am renaming them to hour, date, north/south/west/east, titles and builder. Each is a local or parameter rename, so the bodies keep exactly the same logic. Renaming parameters of the overriding region method does not affect the override or its callers, because Java matches on types, not parameter names. The same holds for the static show helper. One alternative would be to extract a shared "format now with pattern" helper, since the two getters are nearly identical. That would be a structural change, and I want this to stay a pure naming pass that is easy to review.

Other files get the same treatment: achivementId becomes achievementId, bitem and mitem get descriptive names, mplayer becomes localPlayer, and the misnamed encodedString becomes decodedString where unescape is applied. In the navigation bar, setMenu calls item.getAction() and item.getTarget() instead of getActionTarget and getTargetAction. That means the bar-button accessor names must be aligned too, and any other callers of those accessors probably need a look. Some of these files, notably the show helper and the date getter, have behaviour worth questioning. Those questions are separate from this rename and should be looked at on their own.

Since nothing should behave differently, tests should pin down current outputs. The hour getter should return an int from 0 to 23. The date getter should return the int parsed from "ddMM". A point inside the box built from the north-west and south-east corners should be contained, and one outside should not. Null entries in otherButtonTitles should be skipped when the dialog items are built. The project must compile after the accessor rename.